The soundboard screen crashes in several ordinary situations. Tapping the trailer button before background loading has finished, or on a device where the trailer cannot be prepared, throws a null pointer exception. Closing the screen while sounds are still loading can also crash, either in the destroy step or in the loader. Setting a sound as the notification or alarm tone crashes when the app lacks permission to change system settings, and a failed file save is silently ignored. Each of these should fail quietly or show a short message instead of crashing.

Right now `startSoundLoadingThread` starts a background thread that runs `loadSounds`, and nothing waits for it. `loadSounds` assigns `trailerPlayer` via `MediaPlayer.create`, which returns null if the resource cannot be prepared, and fills in the sound IDs. The trailer tap handler calls `trailerPlayer.start()` with no check, so a tap before that line runs, or after a failed create, throws. `onDestroy` calls `soundPool.release()`, nulls the pool, then calls `trailerPlayer.release()` with no check. The comment even says so. That throws if loading has not reached the trailer yet or if create returned null.

There is also a race between the two threads. If the user leaves the screen quickly, `onDestroy` can release and null `soundPool` while `loadSounds` is still running, or before it has started. The loader then works with a released or null pool. My fix is to make both `loadSounds` and `onDestroy` synchronized on the activity, and to have `loadSounds` return immediately if `soundPool` is already null. If destroy wins the race, loading is skipped. If loading wins, destroy waits for it to finish and then releases everything it created. I prefer this to a volatile cancel flag checked between loads, because it needs no changes inside the long body of `loadSounds`. The cost is that `onDestroy` can block the main thread until loading completes. I accept that for now and will update the thread comment so it says onDestroy waits. The tap handlers still read fields without locking. A null check on `trailerPlayer` in the trailer handler is enough there, and releasing only when `trailerPlayer` is non-null covers the failed-create case in `onDestroy`.

For the save path, the `IOException` catch around writing the sound file is empty, so execution carries on and tries to register a ringtone from a file that may be missing or truncated. I want it to show a "Could not save sound!" toast and return. The type 1 branch already shows the "needs permission to manage system settings" toast. The notification and alarm branches call `RingtoneManager.setActualDefaultRingtoneUri` bare, and that can throw when the permission is missing. I'll wrap each one the same way and show the same message. I'm catching Throwable to match the broad handling and because the exact exception type may vary by platform version, though I should check how the type 1 branch catches.

Edge cases include rotation or a fast back-press right after onCreate, where destroy runs before the loader thread is even scheduled. The early return covers that. If the loader is midway, destroy waits. Another case is a device where the trailer resource fails to prepare, so the player stays null for the activity's whole life. The tap guard and release guard both have to handle that.

Tests should check that tapping the trailer button before loading finishes does nothing and does not crash. They should check that finishing the activity immediately after creation does not crash and does not leave the loader using a null pool. They should check that a forced IOException during save shows the toast and does not touch RingtoneManager. Finally, setting notification and alarm sounds without the system-settings permission should show the permission toast instead of crashing.